The restart lambda behind the player controls, PlayerControlsContent, stores its arguments in fields whose names don't match what they hold. The float it passes as speed is called aspectRatioValue. The play/pause callback is called onChromeInteraction. The aspect ratio is called ratioMode, and the actions bundle is called action. The constructor parameters are just str, z, j, f, i. Anyone who reads or edits the call into PlayerControls has to line up positions by hand to know what goes where. The names should describe the values so that the forwarding reads correctly at a glance. Behaviour must not change.

PlayerControlsContent captures eleven values and forwards ten of them unchanged into PlayerComposables.PlayerControls. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and bit 1 forces the restarted call to run. The forwarding is positionally correct today, but the labels are wrong. The fifth argument sits where the caller in LockControlsLayout passes state.speed, yet here it is stored as aspectRatioValue. The ninth, which the caller passes as onPlayPause, is stored as onChromeInteraction. The sixth, the AspectRatio, is ratioMode. The constructor uses throwaway names like bodyFactory and z2. That mismatch is exactly the kind of thing that lets someone swap two same-typed arguments later without noticing.

I'm renaming the fields and the constructor parameters together: actions, speed, ratio and onPlayPause replace the old names. The parameters become title, playing, positionMs, durationMs, locked, onSeekTo and changed. The field names isPlaying, isLocked, positionMs, durationMs, title, onSeekTo and changed already fit, so those fields stay. The constructor signature keeps the same types in the same order. Any caller that constructs this class positionally, probably the restart-scope setup inside PlayerControls, needs no edit, though I still want to confirm nothing reads the old public field names directly. I'm deliberately not restructuring the invoke body or the flag handling. The goal is readability only, and the same naming cleanup is going on in LockControlsLayout, ControlIconContent and PlayerScreenContent, so the terms should match those: actions, onSeekTo, ratio.

The risk is a mis-ordered assignment while renaming, because speed is the only float but the two longs and the two booleans each share a type. The Function0 and Function1 slots differ in arity, and the two longs are the main place a swap could hide. A test should restart a PlayerControls scope with distinct position and duration values and a recognisable speed. It should then assert that PlayerControls receives them in the same slots as on the initial composition, and that the play/pause and seek callbacks are the very instances originally passed.